In the change-number OTP test, the wait that looks for the OTP fragment reaches the activity through a pointless private helper on the anonymous callable. The captured local is also not declared final, which compilers held to pre-Java-8 rules reject. The wait should use the activity plainly and compile on either.

In changeNumberSendsTheOtpAndTheOtpScreenVerifiesIt, the local activity comes from open(0). The anonymous Callable passed to await scans activity().getSupportFragmentManager().getFragments() for a FragmentChangeNumberOTP and stores it in otp[0]. Its activity() helper only returns the outer local, so the local is still captured. The indirection hides nothing and makes the loop harder to read. Without final, the capture only compiles where effectively-final locals are allowed, which is probably Java 8 or later.

The local is never reassigned after open(0), so I can declare it final, call activity.getSupportFragmentManager() directly, and delete the helper. Boxing it in a one-element array, as otp already is, would also work, but that pattern is only needed for values the callable writes, like otp[0]. Nothing in the test's behaviour should change. It should still find the OTP fragment, fill otp[0], and go on to its dialog's decor view, so a normal run of this test is the check.